The loader tasks still type their error callbacks with a class whose name is unclear, and they call service methods that no longer match the current request API. RestaurantSearchTask should compile against Volley's VolleyError and the current service calls, and its behaviour should stay the same.

Today RestaurantSearchTask starts a request only when nothing is loaded and the new query differs from lastQuery. TextUtils.equals treats two nulls as equal, so a null query never repeats a null one. When it does start, it records lastQuery first and then calls activity.authService.facebookLogin(query).setListener(this). Its onError override takes the oddly named aa type and passes the error to activity.onLoginError.

ResourceLoader's onError probably now takes com.android.volley.VolleyError. Because this class uses @Override, the parameter has to change to match. The request objects now attach listeners with addListener, and the Facebook login call is loginWithFacebook, the same name FacebookTokenRequest uses on userService. I'll switch the import, the signature and the request call together. The lastQuery guard and its ordering stay as they are.

activity.onLoginError still needs a look to confirm it accepts a VolleyError. A test should pin down three things: a repeated identical query issues no second request, a new query starts exactly one, and a failing request delivers its VolleyError to onLoginError.